ComponentScope does not build against its collaborators. It still reads fields under names that the component and its parent no longer use: the parent's policy listener, the parent's JS engine source, and the component's impression listener binding. The wiring should point at the fields that actually exist, so the page filter set and the scoped providers are built from the real bindings and the module compiles again.

Right now ComponentScope builds viewModelProvider from component.parent.policyListenerProvider and networkProvider from component.parent.jsEngineProvider. It also adds component.impressionListener to the individual providers of pageFilterSetBuilder. In AdComponent the single impression binding is declared as impressionListener2, typed Provider4<Binding<Toggler>>, which is exactly what individualProviders expects next to the Set-typed collection providers. So the current reference points at a name that isn't the declared field. The parent side looks the same: policyListener and jsEngineFactory are probably the current names there, and I still need to check them against the parent class. The same kind of renaming is happening across the other graph classes, for example signalHolderProvider becoming signalHolder and sdkVersion becoming sdkVersionInfo.

I'll repoint the references instead of adding alias fields back on the component and parent. Alias fields would create a second name for each binding and could get out of sync with the one that is actually assigned. Nothing else in the construction order changes; DoubleCheckProvider still wraps the same factories. AdComponent also declares measurementSource and viewStateProvider, which ComponentScope reads but nothing assigns, so any use of them needs a separate look. A test should build the scope and check that the page filter set includes the impression binding.